The personal-info data-binding class cannot be read or maintained as it stands. Its nullability annotations, its binding-component parameter type and its drawable lookup all go through short names such as `k0_2`, `j0_2`, `k_2` and `o.a_2.d`, so nobody can tell what they mean. It should use the standard AndroidX annotation, data-binding and AppCompat APIs, so the class reads like ordinary binding code, works with the rest of the module and can be checked by the usual nullability tools. What the class does at runtime should stay the same. The related binding classes need the same cleanup.

Today `PersonalInfoBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument and the `setViewModel` argument with `@k0_2`, and marks the root view with `@j0_2`. Both constructors take the binding component as a `k_2`. When it loads the avatar, it gets the placeholder and error drawables through `o.a_2.d(context, R2.Drawable.default_avatar)`. What these names mean is unclear from the names alone. Their use suggests nullable, non-null, the data-binding component and a compat drawable lookup, but nothing in the file says so. This is the problem: the class's contract for null values and its constructor type can't be read, and lint can't reason about them.

I'll switch them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. The drawable calls will use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. I'm writing the AppCompat class fully qualified at the call site rather than importing it. It appears only in those two arguments, and that matches how the sibling bindings call it. I'm keeping the existing structure untouched: the `mapBindings(..., 19, sIncludes, sViewsWithIds)` call, the dirty-flag scheme and the 80x80 `loadImage` parameters. I'm not using this pass to redesign the binding. I only want the names to become the real APIs.

Several things need a look. Changing the parameter type to `DataBindingComponent` only compiles if the superclass `PersonalInfoBinding` constructor and `ViewDataBinding.mapBindings` accept that type. `mapBindings` is the standard data-binding name, so it probably does. I'll check the abstract base class and any code that builds this binding. `AppCompatResources.getDrawable` can return null. I need to confirm that `ImageLoader.loadImage` accepts a nullable `Drawable` in those positions, as the old call presumably did. The module also needs the appcompat and annotation artifacts on its classpath.

The same cleanup goes into the other bindings. `CompanyInfoBindingImpl` and `ProductFormBinding` also get `TextViewBindingAdapter.setText` where they used `f0_2.A`. `MineUserInfoBindingImpl` gets the same treatment, but some short names stay there, such as `ViewDataBinding.j_2`, `j0` and `d1`. I'm not resolving those in this pass, so that class is only partly cleaned up.

A test should pin down the behaviour that the renaming must not change. It should construct the binding with a null component, check that `setVariable(BR.vm, ...)` returns true and that any other id returns false, and set a view model whose avatar LiveData emits a URL. It should then check that `photoIv` is loaded at 80x80 with the `default_avatar` drawable as both placeholder and error image. Beyond that, a clean compile of every binding that was touched is the main guard.